In the album list, tapping or long-pressing an album after rows have been inserted, removed or moved can select, redraw or open the wrong album. This happens because a stale position gets used. Clicks should always act on the album the user actually touched, and taps on rows that are leaving the list should do nothing.

Right now the click and long-click listeners on holder.contentLayout are lambdas made in the bind method, and they capture the bound `position`. That value is fixed when the row is bound. If the adapter's data shifts without this row being rebound, the position goes stale. Then notifyItemChanged redraws the wrong row, and callback.onPositionChanged opens the wrong album. The toggle itself goes through the captured `pa`, so that part probably stays correct, but the redraw and navigation do not. The fix is to read holder.getAdapterPosition() when the click happens. Rebinding listeners or notifying the whole set on every change would also work, but it would be heavier and still fragile.

getAdapterPosition can return a negative value (NO_POSITION) while a row is being removed or its layout is pending. In that case the tap should be ignored. The long press should still return true and stay consumed either way. A test should remove a row above an album, tap the lower album, and check that the callback gets its current index.